The binder class that the media playback service hands to its clients is being renamed, so the background music picker's field and its cast in the connection callback still name the old class and no longer compile. The picker needs to follow the new name so preview playback keeps working.

Today SelectBackgroundMusicActivity stores the service binder in a field typed as MediaPlayService.PlayerBinder, and onServiceConnected casts the incoming IBinder to that same type. Once the service exposes its binder as MediaPlayBinder, both the declaration and the cast point at a class that is no longer there. A straight rename is the smallest fix. Keeping an alias subclass under the old name would leave two names for one object, and every other client (PlayerController, WarningHistoryActivity, DeviceChatFragment and more) is moving to the new name at the same time anyway.

The field's null-until-connected behaviour does not change, and onServiceDisconnected is left as it is. I still need to check the calls this activity makes on playerBinder. In RecordFreeStoryFragment the old resetPlayback(true) becomes stopPlayback(true), so a renamed method could also affect this file. The build is the main check. A quick run should also confirm that binding and the cast succeed and that tapping a track still plays and stops the preview.